RxCallbacks and several sibling callback classes implement reactive callback roles through opaque interfaces such as catc0_2, catg5_2 and aldaLia.catm_2/catc_2/catt_2. Nobody can tell from the declaration which role each one plays. Make these classes declare the RxJava 3 interfaces they actually fulfil, so readers and tools can follow the Rx pipelines.

RxCallbacks is one class that serves several callback interfaces, and its type field picks the branch. Right now it lists aldaLia.catm_2, aldaLia.catc_2, catc0_2 and aldaLia.catt_2 next to SpanSizeLookup and RxHelper.NullHandle. Its cato method takes a catg5_2 and hands it to GoogleAuth.catb. Judging by usage, catc0_2 with cato(catg5_2) plays the single-subscribe role and catg5_2 is the single emitter. The aldaLia types line up with Function, Consumer and Predicate. The names hide all of this. I'll swap each opaque type for its RxJava 3 counterpart: SingleOnSubscribe, SingleEmitter, and io.reactivex.rxjava3.functions Function/Consumer/Predicate. I'll keep the existing method names and the type-based dispatch as they are, so behaviour should not move.

The same rename has to run through every class that shares these types, so the hierarchy stays consistent. That covers DelegatedCallback, HallDispatcher, BlackListRequest, AreaCallback, MultiCallback, AuthResultMapper and TaggedCallback, plus the callee GoogleAuth.catb. Its parameter type probably has to become SingleEmitter too. I still need to check that it does. One edge case is raw generic use: implementing Function and Consumer raw on one class must still compile with the current override signatures. A test should build the project and check that the GoogleAuth single still emits through RxCallbacks.